A one-line text field is needed for HTML forms, but the current text entry component is an empty placeholder: creating one or setting its width throws an error. Pages that want a text input in a form therefore cannot be built. It should render a text input carrying its id, name, style class and width.

Today `TextEntry` is only a skeleton. Both the constructor and `setSize` throw `UnsupportedOperationException`, so any page that builds one fails before it can write anything. I will keep the size in a field and implement `writeContent` to print an input of type text. The id, name and class come from the `BaseTransformation` getters, followed by the size attribute.

`Button` has its own private attribute helper, but `TextEntry` lives in the form package next to `Form` and `ChoiceBox`. I will write the common attributes through `Form.attribute`, as `ChoiceBox` does, so the form elements share one way of escaping and skipping attributes. I still need to check that it really omits null values, since a field might have no id or class.

The size is always written, so a test should set a size and check the exact markup. That means the id, name and class order and the closing `>`. A second test should show that missing id or class produce no empty attributes.